After the selected-colors list is updated (an edit, a removal, a new color, a change of selection), the follow-up posted to the selected-colors recycler is a scroll helper. What is wanted instead is an adapter refresh, so the list the user sees matches the updated colors and selection.

Right now, each place that updates the selected colors posts a ScrollRunnable, with an integer tag, onto activity.binding.selectedColorsRecycler. In this handler that happens in two places. One is after the list-update block whose exceptions are swallowed (tag 4). The other is after selectedColorsListAdapter.update(selectedColors, selectedIndex) (tag 1). The need is to post an adapter refresh in these spots instead of a scroll. I am keeping the posting mechanism and the integer arguments exactly as they are, so each call site still tells the runnable which path it came from, and I am swapping only the runnable type to AdapterRefreshRunnable.

The same swap has to happen in ColorAddAction (tag 3) and in ColorSelectionHandler (tags 2, 5 and 6), so that every site behaves the same. Elsewhere, SelectedColorsRunnable is now imported as an alias of app.gradient.NotifyAdapterRunnable. I still need to check how AdapterRefreshRunnable interprets each tag. A test should confirm two things: posting with each tag leaves the recycler's adapter showing the current selectedColors and selectedIndex, and the path where an update exception is swallowed still posts the refresh.